Feature flags are spread across several packages, each with its own FeatureFlag type and resolver contract whose methods are named differently. The local shared-preferences flag store still builds against the old types, so it cannot sit alongside the other resolvers that now use the shared flag type. Move the store onto the common flag type and resolver contract without changing what it stores or returns.

FeatureFlagStore implements a resolver built on featureflags.FeatureFlag. It exposes getKey() returning "local_feature_flag", getFlags() returning features, isKnown(), and resolve(), which returns a stored boolean if the key exists, falls back to built-in defaults, and returns null for unknown flags. applyChanges drops entries not in the flag set and writes value.toBoolean(), so anything other than a case-insensitive "true" becomes false, and it commits synchronously. The rest of the code now shares one sealed flags.FeatureFlag with a key property. The base contract, flags.FeatureFlagResolver, names its methods supports and overrideFor. The evaluator layer turns a null from overrideFor into false. So I rename isKnown to supports and resolve to overrideFor, and implement app.featureflags3.FeatureFlagResolver, which probably also declares key, flags and applyChanges. FeatureFlagChangeReport reads it.key from each resolver, so key and flags probably have to become properties instead of getters, and applyChanges should filter on the flags property.

I keep the behaviour exactly as it is. The stored value still beats the defaults, and an unknown flag still yields null rather than false, so other resolvers can still take part. The when over feature still needs a look, because the defaults must match the objects in the new sealed class. Tests should pin down several things: the key is "local_feature_flag"; a stored value overrides a default; an unsupported flag gives null from overrideFor and false from isEnabled; applyChanges ignores unknown flags and treats "TRUE" as true.